The refund DI module no longer matches the rest of the refund feature. The refund, refund-status and compulsory-refund view models, and the refund repository, are wired with argument names and injected parameters that no longer line up with their current constructors. The screens are now reached with an order id, a product id, a refund id and an "is from product" flag, which is how the order-details screen navigates to refund status. The module should build again and give each refund screen the identifiers it is opened with.

Right now platformOrderRefundPresentationModule builds AviaOrderRefundViewModel from a parameter tuple of orderId, refundId and isCellPhoneCallAvailable. It builds AviaOrderRefundStatusViewModel from orderId, refundId and a status string. It passes the use cases under names like loadRefundDataUseCase and confirmRefundDataUseCase. The compulsory view model gets compulsoryDto and loadExchangeCardUseCase, and RefundRepositoryImpl gets userId. Because the module calls these constructors with named arguments, any name that no longer exists on the class stops the module from compiling. The navigation arguments for refund status are now orderId, productId, refundId and isFromProduct. So the refund screen probably needs the product id and the isFromProduct flag, and the status screen needs orderId, productId and refundId, with no status string.

I'll align the module with the constructors instead of adding adapters or aliases on the classes. The chat data module is being moved to accountId and service in the same way, so RefundRepositoryImpl should take accountId as well. The token handling stays as it is: with a missing token, the id still falls back to an empty string through orEmpty.

The main risk is positional matching. Both view models take a String and a String first, and the status screen's third parameter is now also a String. A caller still passing the old status value would type-check and quietly hand the wrong value over as refundId. So the parametersOf calls in the refund and refund-status fragments need a look, to be sure they pass orderId, productId, then the flag or refundId, and I'll keep the comments stating that order. A module check test that resolves each of the three view models with sample parameters, and the RefundRepository with a fake GetToken, should lock down both the wiring and the argument order.